The URL helpers in UrlUtils carry throwaway local variables: the login URL builder holds the encoded form parameter in a temporary before appending it, and getBackUrl keeps a separate decode variable. I want both methods simplified so they read directly, with their behaviour left exactly as it is.

The login URL builder encodes backUrl with URLEncoder, wraps it in a BasicNameValuePair, turns it into a string through UrlEncodedFormEntity and EntityUtils, stores that in param, and then appends param. The temporary adds nothing, so I append the EntityUtils result directly inside the try. If an IOException is thrown, the URL still ends at "?" with no backUrl, because nothing gets appended before the failure. getBackUrl sets decode to backUrl, reassigns it to the decoded value, and returns it after the try. The catch already returns backUrl, so returning the URLDecoder.decode result from inside the try gives the same result.

This is cleanup only. The same sweep also swaps a hard-coded cookie key in ShiroConfig for SsoConstant, but nothing in UrlUtils depends on that. A test should fix the outputs: "/x?a=1" should come out as "%252Fx%253Fa%253D1" in the login URL, and getBackUrl should remove one level of encoding and turn "+" into a space.